In StatusBarTool, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That reads as if it were a field, which is misleading next to the real field lookup just above it. The variable should be named for the method it holds, with no change in behaviour.

The code fetches a field through reflection and reads `darkModeFlag` from the layout params. It then looks up `setExtraFlags(int, int)` on the class and stores the result in `extraFlagField`. When `dark` is set it calls it with `(darkModeFlag, darkModeFlag)`, otherwise with `(0, darkModeFlag)`. The comment explains that only the bits in the mask change, so the second call clears the flag. The problem is the name alone: it holds a `Method` but claims to be a field, which invites confusion with the `field` variable a few lines earlier.

I'll rename it to `setExtraFlags`, matching the method it reflects, and update both invoke calls. A looser name like `method` would lose that link. This is part of a wider naming cleanup alongside `shouldLog` in the logging interceptor and `currentTime` in the click aspect. Nothing else references the local, and the arguments, branches and `result = true` stay as they are, so no new test is needed. Existing status-bar behaviour should simply hold.